The undo manager type in com.luciad.gui is still named UndoManager2. That name says nothing useful and does not fit the TLcd naming used by its neighbours, such as TLcdUndoSupport and TLcdUndoableEvent. The type should carry the conventional TLcd name everywhere it is used, with no change in undo behaviour.

DrawingTransferHandler imports com.luciad.gui.UndoManager2. During an import it puts every added drawing into a single group obtained from CommandFactory.createEmptyGroup, so that one undo removes the whole import. The only problem is the type's name. The class is being renamed to TLcdUndoManager in the same package, so every reference has to follow or the build breaks. I am doing a straight rename rather than keeping UndoManager2 as a deprecated alias, because an alias would leave two names for one concept.

In this file that means the import and the declared type of the local manager. The grouping logic and the "Import objects" label stay as they are. Other callers need the same edit. That covers the customizer panel, the drawing actions whose applyToObject overrides must match the superclass signature, RemoveLayersAction and the print add-on's compoundEdit field, plus probably more files still to check. Compiling the project is the main check, and an existing import-undo test should still pass unchanged.